The live wallpaper service, along with several activities and adapters, carries redundant syntax that IDE inspections flag: fully qualified names where the short name already resolves, comparisons of booleans against true, casts that do nothing, and needless parentheses. This clutters the code and hides the real warnings. The wanted outcome is that the noise goes away and rendering and behaviour stay exactly the same.

In LiveWallpaperService, onCreateEngine declares its return type as android.service.wallpaper.WallpaperService.Engine. The class already extends WallpaperService, so plain Engine resolves to the same nested type. The background branch tests enableImage == true, which is just enableImage. The gradient rotation divides timeElapsed by Math.pow(...) after casting it to double. Math.pow already returns a double, so I expect the division to be done in double with or without the cast, and the assignment back into timeElapsed suggests it is already a double. I still want to confirm its declared type so the degrees-per-millisecond arithmetic described in the comment does not change. I leave the surrounding logic as it is, including the integer-looking centering of left and top, because this is a cleanup and not a behaviour fix.

The same kind of tidy-up applies elsewhere. In makePath, int-to-float casts are implicit widening, but notchwidth * 2 should stay an int multiply that is then widened, as before. Casts on findViewById, extra parentheses, and a self-qualified adapter generic can go. Edgeborder_Activity has a getColorTheme call whose result is discarded; I believe it is side-effect free, but that needs a check before I drop it. For verification, the wallpaper should look the same and rotate at the same speed for a given cyclespeed.